Pasting a copied float table into a document gives inconsistent results. The row scan that finds the last used column in each row does not agree with the writer about which cells count as in use, so the table can come out too wide or too narrow. The last character of a pasted cell does not get the cell's saved content. Pasting into a note area is refused, or allowed, for the wrong tables. Merged cells are not refreshed after the table is fitted to the window. Float-table paste should behave like ordinary table paste.

Today the column-count loop in FloatTableEditor treats a cell as used when its style copy has nonEmpty set or it holds a value. The cell-writing loop in TableWriter probably tests style.indent together with getCellValue, and that is the flag that marks a cell in use on these sheets. I will test s.indent here so both sides agree on where a row ends. The value test stays as it is. A cell with no style and no value is still skipped. An edge case worth pinning down is a styled but empty cell at the end of a row: the column count should include it exactly when the writer would emit it.

After the paste loop, the last character of the cell goes through DocumentEditHelper.fillAttrs with the grid's node. The loop above already applies the same cellGrid node through pasteContent, so I will call pasteContent over the same offset and length of 1. The trailing character is then handled the same way as the rest of the cell and does not only get attributes. For the note-area check, the error w10141 is currently raised when isFrameRestricted holds. The refusal should instead depend on whether the copied table has a cell node marked with flag bit 3 or 4. That is hasBorderCell on CopiedTable, which has to exist or be checked there. The area masks stay the same, and the w11130 branch for body-only tables is unchanged.

Finally, after refreshTable and fitWidth the code calls updateView. The paste in TableEditor probably runs refreshMergeAttributes at this point, before the cells are filled, so I will do the same and leave the revision-tracking toggle around fillCells alone. Tests should cover the column count with a trailing styled cell, the attributes and content of the last character in a pasted cell, the w10141 refusal in each of the three area masks with and without flagged cells, and merged cells after a paste that changes the width.